The shared click listener in app.cloud.listeners is called NoteClickListener. It has nothing to do with notes: it handles taps on tag rows in TagListAdapter and on a file's share text in FileAdapter. Its name and its terse local names (i, h, a, l) mislead readers. Give it a name that says what it does, and clear variable names, with no change in click behaviour.

Right now NoteClickListener switches on a kind field that its two constructors fix. Kind 0 casts source to TagListAdapter. It redraws the old selectedIndex, stores the new position, redraws that row, tells the listener through onTagSelected, and plays the scale_in animation on the holder's cardView. Any other kind casts source to FileAdapter, passes the File to the GalleryActionListener, and then animates the clicked view. The word "note" matches neither case, so I'm renaming the class to RowClickListener. I'd rather do that than split it into two classes, because the class comment already describes the kind dispatch and I don't want to touch behaviour here.

Inside onClick I'll drop the redundant local i and use position directly. I'll also rename h, a and l to holder, fileAdapter and listener, and rename the constructor parameters h, a and i to holder, adapter and position. Once the class moves, the import and the construction site in both TagListAdapter and FileAdapter have to change, and any other references probably need a look too. A test should check that tapping a tag still moves the selection and notifies both rows, and that tapping share text still reaches onFileClicked.